On the question detail screen, logging in after the screen has opened is not recognised: tapping submit still sends the user to login until the screen is recreated. Returning to the screen, for example after posting an answer, reloads whatever page was last reached instead of the fresh first page. Also, opening the screen loads the answers twice. The screen should see the current login, refresh from the start on return, and load once on open.

Today userInfo is read once in onCreate, so the do_submit_btn branch in onClick checks a stale value. If the user taps submit while logged out, goes through LoginActivity and comes back, userInfo is still null and they get sent to login again. The fix is to read MyApplication.getInstance().readLoginUser() right before the null check on each tap. Caching it in onResume instead would also work, but reading at the point of use is simpler and can't drift.

onResume calls loadAnswers(false) every time, including right after onCreate's own load, so the first open fetches twice. It also keeps the current page. After pull-up has moved page forward, a return from PutAnswerActivity refetches that later page, and a new answer on page 1 stays hidden. I'll add a firstResume flag that skips the first resume and, on later resumes, sets page back to 1 before loading. That matches what pull-down does. I still need to check that loadAnswers clears the collected answer list when page is 1, so results aren't appended twice. scrollView.onRefreshComplete() keeps running on every resume. A test should check that the first resume makes no request, that a later resume asks for page 1, and that submit sees a login made after the screen opened.